The start-program test goes online and only checks that the client config has arrived before it moves on to the install events. It does not show whether each dataset the SDK syncs into its database actually arrives. The walkthrough should wait until every synced dataset, and the client config, has been stored at least once, and then print that state. That way the demo shows the whole first sync and not just the config.

Right now StartProgram calls goOnline(app) and then waits until MochaSdk.Config().getIkbSearchUrlFormat() returns something, printing that value. After that it waits for the "sdk.install" and "sdk.first-run" events on the local server. The config is fetched first and the datasets follow it into the SDK database. So a non-null search format says nothing about adverts, products, quick links and the others. I want to poll MochaSdk.getSyncStatus() until every entry has synced > 0. Those entries are adverts, banners, brands, brandsKeywords, clientConfig, filterWords, keyboardThemes, products, productsKeywords, quickLinks, triggers, suggestions and vibes. Then I print the status and, after it, the config value.

getSyncStatus probably reads the database, so I call it on a single-thread executor and block on get() inside waitFor instead of calling it on the test thread. The new SyncTest makes the same choice. I check synced > 0 here, not the stricter isFullySynced that SyncTest uses. This is a demo, and SyncTest already pins down exact item counts and the search URL. Quick links arrive as a whole file, and one synced pass of each entry is enough to show the sync finished. The event wait stays after this, unchanged.